Trace calls in the office import/export manager, and in several other classes, pass the trace level as a bare integer such as 1 or 3. A reader cannot tell from the call whether a message is a debug trace, a software error or an exception without looking up what each number means, and a wrong number is easy to miss in review. I want every trace call to state its level by name, so that the severity is clear at the call site. Which messages are emitted, their text and their level must all stay exactly as they are now.

Right now every DebugTracer.trace call in ImapOfficeMgr passes its level as a literal. Almost all of them use 1: the null-argument guards in importOffice, exportOffice, initializeTableModel, sortArrayList, addOfficeXML and delOffice; the skipped-entry messages while walking the zip in importOffice; the success and failure outcomes of mergeOfficeIni; and the caught FileNotFoundException, IOException and Exception in outputOffice and in the finally cleanup. There is one exception. The catch in showView that reports "No office is selected" passes 3. The other classes that are changing at the same time also use 0 and 4.

The problem is readability, not behaviour. Nothing at a call site says what 1 or 3 means. Someone adding a new trace has to copy a neighbouring number or look up the tracer's level scheme. DebugTracer already acts as the single point for tracing, so it is the natural owner of named levels. From how the literals are used across these files, 0 is detail tracing, 1 is debug tracing, 3 is a software error and 4 is an exception. I plan to use DebugTracer.DETAIL_TRACE, DEBUG_TRACE, SOFTWARE_ERROR and EXCEPTION.

I would rather reference constants on DebugTracer than declare private static finals in each class. Private copies would scatter the level scheme again and could drift out of step with the tracer. An enum or a separate level type would change the trace method's signature and touch every caller in the project for no gain here. Plain int constants keep the existing trace(int, String, String, String) signature unchanged. They are compile-time constants, so they inline and the generated calls stay identical.

The main risk is getting a value wrong. Before switching anything I need to confirm in DebugTracer that those four constants exist and carry exactly the values 0, 1, 3 and 4. If any is missing or differs, I have to settle that in DebugTracer first, otherwise messages silently move to a different severity and filtering changes. I map each literal mechanically: 1 becomes DEBUG_TRACE and the single 3 in showView becomes SOFTWARE_ERROR. I leave everything else in each call alone, including the "ImapOfficeMgr" class-name argument, the method-name strings and the message text. That even covers oddities such as "strExtBuffer is unknow", and the "strExtBuffer is null" message that is logged when strExt is null. The one-argument trace(e) overload seen elsewhere takes no level and needs no change.

This is a project-wide convention, so the same replacement goes into LmtConvertorKeeper, SaveCmdHelper, ImapOfficeIni and the other classes that still pass numeric levels. ImapOfficeIni passes "ImapOfficeMgr" and "addOffice" as labels even in its delete path. That labelling is a separate question, and I keep it as it is so this change stays purely about levels. After the sweep, a search for trace calls whose first argument is a digit should find nothing left in the touched files.

Because behaviour must not change, a test should pin down the values of DebugTracer's level constants: DETAIL_TRACE is 0, DEBUG_TRACE is 1, SOFTWARE_ERROR is 3 and EXCEPTION is 4. That guards against someone renumbering them later. Beyond that, the existing importOffice and exportOffice paths should behave as before. For example, a null strSrcFileNames, strExt or strResultBuffer still returns false. An importOffice whose zip has no entries still returns false with an empty result buffer. A single ini whose mergeOfficeIni returns 1001 still returns true and appends the temporary result text.